Every comparison test builds its Control-M forecast CSV the same clumsy way: it writes a file called ctm.csv from the row generator, converting to an array first. Several test classes carry their own copy of this helper. I want one shared, simple way to write a forecast file, so the tests are shorter and consistent.

Right now, AppTest writes its forecast with run.file("ctm.csv", CompareRun.ctmForecast(...).toArray(String[]::new)). GetParmsGUITest and ExecutionCompareTest inline the same call. CompareOptionsTest and ForecastCompareTest each define a private forecast(...) wrapper that does the same thing. ForecastCompareTest also has a smartTables helper that builds its own header and rows by hand. I'll give CompareRun an instance method, forecastFile(String... jobs), that does the file write itself, and drop the copies. I prefer an instance method to one more static helper because it needs run's directory anyway. The jobs are still triples of name, folder/box and time, so every call site keeps its arguments.

For smartTables I'll probably generalise the row builder into something like ctmTasks(taskType, tasks...). That way SMART Table rows go through the same code path. But its callers then have to pass name, parent and time separately. That is why the $U test repeats each task name. The ForecastCompareTest and CompareOptionsTest changes will drop the static ctmForecast import, and CompareOptionsTest will gain a java.util.ArrayList import. The generated CSV must stay byte-identical, so the existing assertions in these tests are the check. They should pass unchanged, with no new test needed.